The Robolectric game host sets up the Curling activity and fires the surface callbacks, but it never follows the orientation the activity asks for. A device rotates when the game requests landscape or portrait and then reports the new surface size. Under the host, the display stays as it was, so the game can start at the wrong size. Worse, a switch during play can stall waiting for a surface change that never comes. The host should act like a device: take up the requested orientation at launch and whenever play asks for a turn, and report the new size.

Today the host builds the activity with `Robolectric.buildActivity(Curling.class).setup()` and finds the `CurlingView`. It then calls `surfaceCreated` and `surfaceChanged` once on every fake holder callback, using `view.getWidth()` and `view.getHeight()`. After that, the run loop only idles the main looper and sleeps 10 ms until its end time. Robolectric does not rotate anything when `setRequestedOrientation` is called, so the configuration and view size stay fixed. The activity now requests landscape (0) or portrait (1) right after `updateOrientation`, before the surface callbacks fire. `changeOrientation` in the view clears `running` and then polls until it turns true, with no other exit. Probably only a fresh `surfaceChanged` brings that about, so a mid-game turn would hang the host.

My plan is to read `getRequestedOrientation()`, map 0 to `ORIENTATION_LANDSCAPE` and 1 to portrait, and do nothing if the request is anything else or the configuration already matches. Otherwise I set the qualifiers with "+land" or "+port", call `controller.configurationChange()`, and idle the looper so the view lays out at its new size. I run this before the first surface callbacks, so the initial size is the rotated one. I also run it inside the loop after each idle, and when it turns I fire only `surfaceChanged`, not `surfaceCreated`. A rotating device keeps its surface and just reports a new size, and creating the surface twice could probably start the game a second time. The callback loop becomes one helper with a flag for whether to send the create call.

A test should check a few things. After setup, the configuration's orientation should match the request and the callbacks should carry the turned dimensions. A game that switches orientation mid-run should finish its wait rather than spin.